The mall's tests only cover clean taps, and drags are untested. Nothing checks that a press slid off the cancel button leaves the mall open, or that a gift button still asks billing after the list has been scrolled. That is how players really touch the screen.

The mall tests drive everything through GameHarness.tap, which presses and releases at an actor's centre. A press that moves before release never happens in them. Two things can go wrong there. A drag off ibtnCancel could still close the mall. And scrolling the pay list by dragging on a button could leave that button, or its later taps, confused about being pressed. So I want a harness helper that sends touchDown at the centre, touchDragged by a pixel offset, and touchUp at the moved point, then runs two frames, the same way tap does.

The test opens the mall and drags the cancel button 200 pixels vertically. It waits, then asserts the mall is still on MyGame.myStage. Next it switches to the fourth tab and drags the "0" buy button by 60 pixels, which probably scrolls the list. A later tap on that button must produce exactly one new toast, and the toast must be "购买失败". That shows billing was asked and the button still works after the scroll. Finally the test closes the mall.